TextFieldContent names its parameters placeholder and title, but it passes title on as BodyTextField's hintText and placeholder on as its label. Anyone reading or calling it is misled about which text ends up where. The wrapper's parameter names should match what BodyTextField actually receives.

TextFieldContent is a thin internal composable that forwards everything to BodyTextField. Two of its parameters carry misleading names. The nullable placeholder is passed as label, and the non-null title is passed as hintText. So a caller who thinks they are setting a title is really setting the hint, and the "placeholder" becomes the label. The KDoc repeats the old names too. It says the placeholder may be null but the title may not. The fix is to rename the parameters to label and hintText. That way each maps one-to-one onto the BodyTextField argument of the same name, and the doc comment should say the label may be null but the hint text may not.

I keep the types as they are: label stays AnnotatedString? and hintText stays non-null AnnotatedString. The forwarding order also stays the same, so runtime behaviour does not change.

Any callers that pass title or placeholder by name will break. They probably need updating to the new names, so that still needs a look across the module. Positional calls keep compiling, but they should be checked to make sure the intent was right. A test could pin down that hintText and label reach BodyTextField unchanged.